LaunchableGalleryFragment no longer fits the gallery APIs it sits on. The drawer interceptor callback, the listener's exit notification and the photo source lookup have all been renamed or reshaped elsewhere, so the fragment no longer builds against them. The launcher also needs to ask the fragment some things: whether it is attached, whether its gallery is on screen, whether it keeps a back press, whether closing should animate, and how to release its resources. The fragment should compile again and answer these questions.

Today the fragment's DrawerInterceptor overrides onDrawerIntercept(MotionEvent) and always returns true. notifyExit calls listener.onExit(false), and getCurrentPhoto reads photoSource.getPhoto(getCurrentIndex()). The interfaces behind these have moved on. The interceptor now asks two argument-free questions, shouldIntercept and isInterceptEnabled. I answer both with true so the gallery keeps swallowing drawer gestures as it does now. Without the MotionEvent parameter the import is unused, so I drop it. The listener's exit method becomes onCloseRequested, and I keep passing false as before. The source accessor is now getPhotoAt, which matches the rename PhotoGallery picks up in onPhotoViewBound. Keeping the old names with shims is not worth it, because the interfaces decide the names.

The launcher side gets a few small hooks. isAttached wraps isAdded. isGalleryVisible returns false when gallery is null and otherwise checks isShown, so it is safe to call before the gallery is built or after it is released. onBackPressed returns !canExit(), meaning the fragment keeps the back press only when it cannot exit yet. I document that inversion, because it is easy to misread. shouldAnimateClose defaults to true, and cleanUp delegates to releaseGallery. Both are non-final so subclasses can override them. Tests should cover onBackPressed against both canExit outcomes, isGalleryVisible with a null gallery, and notifyExit both calling onCloseRequested(false) and doing nothing when listener is null.